The message tab is out of step with the reworked shared helpers for permissions, dialogs and group events. It needs to keep working against them. On resume, it should still ask for notification permission. The network banner should stay untouched while a dialog is open. A conversation should still disappear when its group is dismissed or the user quits it.

Today onResume calls PermissionHelper.checkPermissions(this). The helper's surface is being reshaped: elsewhere the login screen moves to requestFromActivity. For this tab the relevant entry point is the post-notification request, so I call PermissionHelper.requestPostNotificationPermission(this) instead. refreshNetworkTips is documented to neither show nor hide the banner while a dialog is up. It probably leans on a dialog-state check, so I add a small private helper. It asks DialogManager.isDialogShowing with the host activity and treats a detached fragment (null activity) as "no dialog", which lets the banner logic keep running. I still need to confirm refreshNetworkTips uses that helper and nothing stale.

The groupDismissEvent and groupQuitEvent observers currently pass it.groupId to removeUserGroup. I pass the whole event instead, so removeUserGroup has to change signature to accept it and pull the id out itself. I should check the event type and any other callers of removeUserGroup.

A test should pin down three things:
- A dismiss event and a quit event each drop the matching conversation.
- Resuming triggers the notification-permission request.
- Banner visibility does not change while DialogManager reports a dialog showing.